When a replicator is added to a replication domain and no server is chosen, the page lists every server folder under every node of the cell. That includes web servers and other servers that are not application servers and cannot act as replicators. The list should offer only the cell's application servers that are not already replicators of the domain. Offering ineligible servers invites a configuration that cannot work.

Today RoutingEntryAction builds the candidate list by walking the cell's folders. It takes each folder under "nodes" and each folder under that node's "servers", and turns every pair into node_server with no check of the server's type. It then removes the names that getMultiBrokerEntries already reports for the domain's refId. A server whose server.properties says type=WEB_SERVER therefore shows up as a choice. Filtering by type inside this loop would mean reading each server's properties here, and that logic probably exists elsewhere already. ServerConfigHelper.servers(session, type) appears to list servers of a given type as arrays holding node and server name. So I will ask it for "APPLICATION_SERVER", build node_server from the first two elements, and drop the ChainDocuments import. I still need to confirm that it resolves through the user's workspace the same way the old folder walk did on the cell path. I also need to confirm that the element order is node first and then server.

The removeAll against the existing multibroker entries stays as it is, so current replicators are still excluded. When nothing is left, the page keeps its "none" message. I'll update the class comment to say application servers. The test should log on and add a node1/web1 server typed WEB_SERVER. It should open the new-replicator page for domainB and check two things: that node1_server1 is still offered as an option, and that node1_web1 appears nowhere on the page.